The helpers for screen size and the way the home activity's container layout is reached on the app host are being reshaped across the applet library, together with how device-specific hooks are wired. The adaptive landscape/portrait layout observer still uses the old forms and has to follow. It must keep working exactly as before: same ratio check, same padding, and no extra layout passes.

Right now the observer gets the screen size by calling activity.getAppScreenWidth() and getAppScreenHeight(). It divides the long side by the short side for the current orientation. When the activity is a FinAppHomeActivity, it reads appHost.containerLayout and calls setPadding only if one of the four padding values differs. The ext helpers are turning the screen dimensions into extension properties, so they are read as appScreenWidth and appScreenHeight. Device checks like isCar and isTablet become functions, and AppHost now hands out its container through getContainerLayout(). Nearby, HostActivityObserver now registers itself with setHostEventListener. I adapt to these shapes at each call site rather than keep old-style wrappers. Wrappers would leave two ways to ask the same question.

The logic itself stays as it is. The orientation-based ratio, the early return above it, and the check that skips equal padding all keep their current form. Only the way values are read changes. Other users of the old helpers and of containerLayout probably need the same update, and I still need to search for them. A test should pin down that a 1920x1080 landscape screen, with a ratio of about 1.78 against the 1.5 threshold, gets no padding. It should also check that applying the same padding twice does not call setPadding again.